The short static `inflate` and `bind` helpers on `DgItemEventBinding` ignore the default binding component that `DataBindingUtil` holds. They always forward `null`. A project-wide default component should take effect no matter which overload callers use, so that short-form calls behave like passing the component explicitly.

Today, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` only for its side effect, then throw the result away. They pass `null` to the component-taking overloads. The comment says a null component selects the default, but that depends on code elsewhere that still needs a look. The plain fix is to keep the value and pass it on. I prefer that to dropping the call, because the call is already there and its value is what we want. With no default set, the value is probably `null`, so behaviour should not change then. I will also reword the comment so it no longer claims that null is passed.

The same pattern sits in the sibling bindings: ClientFile, AgentImage, ClientText, Rating, ClientImage and ContactForm. They should get the same change. Some of them keep a comment saying the default component passed on is null, and that wording needs rechecking. A test should set a default component, go through each short overload, and check that the resulting binding carries that component. It should also check that inflating and binding still work when no default is set.